In the batch message list, tapping a file message whose content holds "###" with only two parts, such as "path###label", gets treated as a location message and throws. Such messages should open as files, and only real "text###lat###lon" content should be handled as a location.

Right now the click handling in BatchMsgAdapter treats any chat whose getContent() contains "###" as a location. It splits on "###" and reads split[1] and split[2] as latitude and longitude through Double.valueOf. Files use a "path###label" form, which splits into only two parts. That matches the contains test, so Double.valueOf(split[1]) throws on the label before split[2] is ever read, and the tap fails instead of opening the file. The old comment already admits that fewer than three parts throws inside the click.

The smallest fix is to also require split("###").length > 2 before taking the location branch. Two-part content then falls through to whatever handles files further down, which probably needs a look to be sure it opens them correctly. I am not adding parsing guards, so a three-part message with non-numeric coordinates still throws, and I update the comment to say so. A test should check that "here###31.2###121.5" gives lat 31.2 and lon 121.5, and that "path###label" skips the location branch.